The folder pager view no longer fits the rest of the 3D scene code, which has moved to new APIs. It still reaches the workspace through the old launcher singleton and uses the old folder map type, the old dialog wrapper, the old base view class and older method names on items, pages, tabs and animations. It needs to be brought in line with the current interfaces so the project builds again. Folder paging, tab highlighting, drag forwarding, closing a folder back to its card and renaming a folder from the title dialog should behave as they do now.

This class still talks to the scene through older entry points. It gets the workspace from SceneLauncher.getInstance() to read isSpaceThemeEnabled, to save items, and to find the page and view for the current folder when it closes. It holds the folder collection as a FolderMap. Its rename dialog is a BuiltDialog, and destroyViews casts to GlView. It also calls older names such as getInfo, getId, bindItem, setPageView, loadLayout, isLoaded and playDropBackAnimation. The types and methods around it have moved on, so each of these references has to follow them.

I want a mechanical port that keeps behaviour the same. For the workspace I go through AppState.sceneRenderer.getSceneLayout().getContentView(). For the -101 container lookup I use the scene layout's scrollHandler.findViewByItem in place of the launcher's viewRegistry. The folder map becomes LongSparseMap, with the same loadItems call in both places. Item access becomes getItemInfo and getItemId. Page methods map to setFolderPage, setGlInfo, isReady, refresh, resetScroll and translateBy. The close path keeps its branching exactly: the -101 container first, then a moved card on another CellLayout, then the original layout with or without a drag view. Only the call names change, to closeOpenFolder, findItemView, getPageForIndex and getPageIndex. Where things were renamed rather than reshaped, I don't want to restructure the logic.

The drop-target overrides need care, because the interface names moved in a way that is easy to misread. What the class called onDragExit(DragEvent) is now onDrop(DragEvent). The two-argument onDragMove(event, target) is now onDragExit(event, target). getDropRect becomes getHitRect. Each override must keep forwarding to the FolderContent at pagerController.getCurrentPage() under the same non-empty check. The hit rect must stay the full screen. I'll check against the updated DropTarget that nothing ends up forwarding to the wrong callback.

The rename dialog is the one spot where the shape changes. The new DialogBuilder has no setContentView, so I build the dialog first as an android.app.AlertDialog. Then I set the EditText on it with setView, passing the same space3/space2 padding, before show(). The existing comment about re-applying padding after show() still applies, because setBackgroundResource replaces the padding. The titleDialog field and getTitleDialog change type to match. showKeyboard and hideKeyboard lose private, probably because the helper runnable and click listener, which receive this, now call them directly. I'll confirm that against ShowInputRunnable and RenameFolderClickListener.

Smaller renames follow the same pattern. Tab click listeners are set through setClickListener. The tab touch region is created as a FolderTouchRegion. The tab index field on TouchRegion is now called pointerIndex, and I use it in layoutTabs, the tab click handler and the alpha update. The name is unclear for a tab position, but the 0 and 2 checks stay as they are. Animation calls become updateCurrentValues, setValues, startAnimation and onTranslated. The unused SceneLauncher import goes away and the AppState import comes in.

For testing, the main thing to pin down is that nothing changed in behaviour. Opening a folder by id should still select the right page, or fall back to the earlier position when no item matches. Non-(-101) items should still be listed before -101 ones. Closing a folder should still animate back to the card on the correct page, including when the card has moved to another page. Renaming should show the padded EditText and the keyboard, and save through the content view's updateItem. Drag over the open folder should reach the current page's onDrop and onDragExit.